Pull-to-refresh on the uploaded list, and on the other paged lists, does not reliably tell a top pull from a bottom pull. So a refresh can fail to reload page 1, or a load-more can fail to append. It can also just stop the spinner with nothing loaded. Each pull should trigger the right action.

In onRefresh I currently branch on lvTeacherList.isHeaderShown() and isFooterShown(). A true header sets isReflesh and resets pageNum to 1 before loadDatas(). A true footer keeps pageNum and appends. Otherwise the else branch only stops the spinner. Those calls report whether a loading layout is visible, which is probably not a dependable signal for which pull fired the callback. With both modes enabled, a pull can land in the else branch, or in the wrong branch, and nothing loads. The widget's getCurrentMode() gives the mode of the gesture that started the refresh, so I compare it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END.

I keep the else fallback for any other mode. The same pattern appears in several activities and fragments, including MyStudentsAcitity, MyNotifyActicity and TeacherListFragment, so I change each one the same way. A test should check that a top pull resets pageNum to 1 with isReflesh true, and that a bottom pull keeps pageNum with isReflesh false.